The activities still cast every findViewById result to its view type, even though the method now returns the type the assignment expects. The casts clutter onCreate and draw redundant-cast warnings in the IDE and lint. They should go across the app, with behaviour left unchanged.

In AboutUsActivity.onCreate, headerText and txtAbout are assigned through explicit TextView casts from findViewById, and back through an ImageView cast. Since findViewById became generic and infers its return type from the target, these casts add nothing. Removing them leaves the same runtime behaviour: a wrong view type under an id still throws a ClassCastException at the assignment, and a missing id still yields null.

The same pattern runs through HtmlViewActivity, SettingActivity, SiteViewActivity, YouTubeViewActivity, TranstornosActivity and HomeActivity, so I'm cleaning them all in one pass rather than suppressing the warning. This relies on the compile SDK being new enough to provide the generic signature. That is probably already true, since the IDE flags the casts as redundant, but it is worth confirming in the build config. The change is only at the source level, so building the project and opening each screen once is enough to check it.